After a user sets a pay password, the app doesn't remember that one is set. The safety center still offers "设置支付密码" instead of "重置支付密码", and paying still sends the user to password setup. A successful set should be recorded so these screens reflect it.

When the pay-password request comes back with error_code "0", PayPasswordActivity only finishes and shows the success toast. It records nothing locally. SafetyCenterActivity and MoneyPayActivity decide what to do by calling readSetPayPassword and checking for the string "1". Nothing on this path writes that value, so both screens keep treating the user as having no password. The preference key is also written in two forms: saveIsSetPassword stores a boolean, and saveSetPayPassword stores a string. Whichever form was written last is the only one stored, so reading it as a string is unreliable.

I'll use the boolean form throughout. On success, I call saveIsSetPassword(true) through MyApplication before finish(), and I switch the reading screens to readIsSetPassword. The failure branch stays as it is, so a rejected request records nothing. Other places that set the flag, such as login, probably need a look too. A test should go through MoneyPay without a password, follow its prompt to set one, and then check that the safety center shows "重置支付密码". It should do this without seeding the preference by hand.